On the search screen, a query submitted before the categories finish loading is lost: the tabs search an empty query. Turning image loading off and back on never refreshes pages, and a bad category response fails silently. All three should behave properly.

In setAdapter, mSearchQuery.add(0, "") puts an empty string at the front of the list before it goes to SearchPagerAdapter. If the user submits a query before the categories arrive, that query is probably already in mSearchQuery. Inserting at index 0 pushes it back, so the pages likely read the blank entry instead. Appending with add("") leaves an early query where the adapter expects it and still gives a blank slot when nothing was typed. A test should start search, hold back the server, submit "budget", then check that five tabs appear and that the first result matches the budget headline.

In the image-setting listener, loadImageFlag only updates when pages are rebuilt. After on-to-off it stays true, so a later off-to-on matches the "both on" branch and nothing refreshes. I'll record loadImageFLagLocal after every check, as GenericViewPagerActivity does. Separately, the JSONException catch only logs. I'll call showNetworkErrorDialog, matching the Volley error path in SearchBaseActivity.